The red point on the home page's student (同学) section sometimes never appears. If the activity-categories reply, which carries the red-point flags, arrives before the home content has loaded once, and a later pull-to-refresh brings the content but the categories request fails that time, the student red point stays hidden even though the server asked for it. Users miss the hint that something new is waiting there. The red point should show whenever the last known categories reply asks for it, whatever order the two replies arrive in. A regression test should cover this order.

In IndexFragment, when the home content arrives, the refresh path calls refreshBanner(), then refreshPages() for the page entries, and only after that creates mStudentViewHolder if it is still null and calls mStudentViewHolder.update(mHomeContent). The holder is created once and reused, and only its data is rebound on later refreshes. My reading is that refreshPages() is where the red points from the last categories reply are applied to the entries, including the student one. It therefore runs either before the student holder exists or before update() rebinds it, so the student red point is either never reached or reset right afterwards. That last part still needs a look in refreshPages() and StudentViewHolder.

The failing order is specific. The first home content request fails, so no holder is built, but the categories reply still comes in and its red points are handled. On a pull, the content succeeds while the categories request fails, so no fresh categories reply re-applies the flags later. The only chance to show the student red point is the refreshPages() call inside the content refresh, and that call comes too early. The narrowest fix is to move refreshPages() below the student holder's creation and update(), so it always works on a bound holder. I prefer this to null checks inside refreshPages(), because those would skip the red point quietly instead of showing it, and to re-requesting categories, because that adds traffic and still fails when the request fails. I still need to check that nothing between the old and new position, such as the student holder set-up, depends on the pages being refreshed first.

For the test, the existing helper answerWith only writes booleans or strings into the reply's data. The showRedPoint field is an object keyed by entry, for example {"7":true}, so the helper needs to accept a Gson JsonElement and add it as is. I also want a CATEGORIES constant for "/rest/lvActivity/getActivities", and I'll use it in the existing entries-and-banners test that spells out the path.

The new test answers CONTENT with a failure result, answers CATEGORIES with showRedPoint {"7":true}, and opens the main screen. It then resets the server so the content succeeds, makes CATEGORIES fail, pulls the refresh view, and asserts that R.id.red_point is on screen. This pins down that the red point depends on the remembered categories reply rather than on reply order.